The catalog API's product helpers no longer line up with the structure types the response parsers hand back. The product review parser now returns a ProductReview structure, and the related-contents and cast parsers probably return other types than before, so the fetch methods that wrap them declare the wrong result types. Callers get mismatched types and the code does not build. The related-contents, cast and product-review fetch methods should declare and return the same structure types their parsers produce.

Each of these CatalogApi methods builds a URL through ProductUrls, fetches the body, hands it to a ResponseParser method and returns what comes back in a local that starts as null. The declared return type and that local are the only places that name a CommonStructure type. parseProductReview now builds and returns a CommonStructure.ProductReview, not a SearchResult, so getProductReviewResponse has to return ProductReview. I expect the related-contents parser now yields SortOption and the cast parser FeatureList, but I still need to check their signatures. Those names sit oddly with what the methods fetch, and it is unclear why, yet they are what the parsers are typed as.

The simple fix is to retype the return value and the local in each wrapper and leave the request flow alone: the URL builders, the pcodes, from, size, type and cmode arguments, and the null start value. I do not want casts or adapter conversions, because the parsers already build the right objects and only the declarations disagree. Two javadoc @return tags, RelatedList and SearchResult, still name the old types, and the third, CastList, is stale too. Those are worth a look.

Anything that calls getRelatedContentsResponse, getCastResponse or getProductReviewResponse and stores the result under the old type has to change as well. The same goes for callers of the retyped MediaResponseParser and ResponseErrorParser methods. A compile of the whole project is the main check. A small test that feeds a valid review body to parseProductReview and gets back a ProductReview with resultCode and clientMessage filled in would fix the contract in place.